After a successful online login, the app freezes the UI thread for about ten seconds before the periodic sync starts. The login screen should hand over to the dashboard right away, with the sync still starting about ten seconds later.

After login, LoginFragment navigates to DashboardActivity_, marks the user logged in, clears pararSincronizacao, and then calls Thread.sleep(10000) before app.startPeriodicService(). That sleep runs on the UI thread, so the whole app is blocked and the login takes about ten seconds to return. I want to keep the delay but stop blocking. Posting startPeriodicService through a Handler with postDelayed of 10000 does that, and the call stays on the main thread as it is today. A background thread that sleeps would also work, but it would move the service start off the main looper for no gain.

The sync start is now asynchronous, so the tests that expect DefaultService_ to be the next started service must first advance the main looper. DashboardTest's desconectar test and SyncTest's scheduledSync helper each need ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) before they read getNextStartedService. LoginTest should check that the login completes well under the old ten-second block.